The detail screens carry dead code that keeps showing up as IDE and lint warnings. The TV details fragment reads the video id into a local it never uses. Its list item click handler looks up the adapter and the clicked episode, then ignores both. The recommendation slots wrap each list lookup in extra parentheses. The video details fragment has the same unused video id. The "My" fragment creates throwaway temporaries. I want this noise gone without changing what any screen does, so that real warnings stand out and the code is easier to read.

In the TV details fragment, the callback that fills the detail view copies mVideoDetails.videoId into a local named videoId and never reads it again. After that it fills up to six recommendation slots. Each slot is guarded by a check that mVideoDetailsList.size() is greater than 0 through 5, and each casts the element to DataModel.ProgramList. Every one of those casts wraps the get call in an extra pair of parentheses that do nothing. In onItemClick the handler casts parent.getAdapter() to ObjectAdapterList and fetches a DataModel.Episode for the clicked position. Neither value is used afterwards. The handler shows the "联调功能开发中" toast and then branches on KernelManager.string2Int(mVideoDetails.videoId, -1) > 0.

None of this is a functional bug. The problem is warning noise and a misleading read. A reader of onItemClick would expect the episode item to matter, but it does not. Deleting the unused locals and dropping the redundant parentheses is the whole fix. One option is to keep the item lookup and actually act on the episode. I won't do that here, because the handler is clearly a placeholder for work in progress, and wiring up episode behaviour would be a feature, not a cleanup. Another option is to pull the six near-identical slot blocks into a loop over id arrays. That would be a nicer structure, but it is a larger edit with more room for an id mismatch. I'll keep the blocks as they are and only strip the parentheses.

There is one behavioural edge to think about in onItemClick. The cast to ObjectAdapterList and the getItem call could in principle throw if the list were ever backed by a different adapter, or if the position were out of range. Removing them means the toast and the videoId branch would run in that case instead of crashing. That is probably fine, and it is arguably better. I'll still check which adapter the list is given, to confirm the cast always held anyway. I'll also check whether getItem on that adapter has any side effect that something relies on. I expect it does not.

The slot-filling logic keeps its exact bounds. Slots beyond the number of items the server sends are left untouched, as the existing comment says, and the size guards do not move. mAllNum is still taken from mVideoDetails.count. The image loading into img_details is also unchanged.

The same kind of cleanup belongs in the sibling fragments. FragmentVideoDetails has the identical unused videoId local. Its onClick builds a FragmentMy into a temporary before adding it to R.id.container, and that can be passed straight in. FragmentMy.create() can return new FragmentMy() directly. The two places that hold myInfo.ycAccount.substring(2) in a local named src can pass the result to userName.setText directly. The comment there notes that the account needs at least two characters, and that requirement is unchanged by inlining. I'll leave it alone rather than quietly change that behaviour in a cleanup.

Tests should confirm that nothing a user can see has changed. With fewer than six recommendations, only the matching slots get a tag, a click listener, an image and a title. With six or more, all six are filled from the first six items. Tapping an episode still shows the toast and still takes the videoId branch when the id parses to a positive number. On the "My" screen, a logged-in user still sees the account name minus its first two characters. Tapping play while logged out still pushes the "My" fragment onto the back stack.